On the change-cover screen, the album grid sometimes never fills and the loading bar keeps spinning, even though the covers have finished loading. The grid only updates when a refresh event reaches the screen, and that event can be posted before the screen starts listening. The grid should reliably show the folders once loading finishes, whatever the timing. Separately, if no camera app handles the capture request, the code that tells the media scanner about the new photo should not break when no photo file exists.

Right now loadMedia subscribes to RefreshEvent on the bus, and when refresh is true it replaces mediaList with CoverManager's folders, notifies the adapter and hides loadProgressBar. It also runs CoverManager.getInstance().reload() on the io scheduler, but that observable only calls onComplete. Its consumer never runs, so the grid depends entirely on the bus event. A refresh which reload posts right away can arrive before the subscription exists. The event is then lost and the progress bar stays up forever.

The fix I prefer is for the reload observable to emit a value after reload returns, with onNext(true) before onComplete. The consumer, already observed on the main thread, then shows the folders itself. I'll move the clear, addAll, notify and hide steps into a showFolders helper so the bus handler and the reload consumer share them. I'm keeping the bus subscription rather than dropping it, because later refresh events should still update the grid. Showing the folders twice is harmless, since each call clears the list before refilling it. OnlineChangeCoverActivity has the same pattern and the same race, so it gets the same treatment.

notifyMediaScanner builds a File from currentPhotoPath, which is only set by createImageFile. When no camera app accepts the intent, no file is created and the path is probably null. new File(null) would then throw, so I return early in that case. A test should start the fragment and check that the grid fills and the progress bar is gone after reload. That should hold even if the refresh event fires before the bus subscription is in place.